Opening an EV charger's details screen crashes when the charger reports a connector whose type is missing from the locally stored connector-type reference data. This can happen when the reference data is stale or incomplete, for example when it has no CCS2 record. The screen should still open and list the connectors. Where no local record matches, each connector should show the standard that came back in the charger's own response, including its correct plug icon. The deep-link test for charger screens should cover this case so that it cannot come back.

In EvDetailsView, before the connector adapter is built, each connector in the response is looked up in Realm by matching typeId against EvChargingConnectorTypeItem's id, and the result of findFirst is used directly to overwrite the connector's standard. If there is no matching record, findFirst returns null and getStandard throws, so the charger screen dies. The connector response already carries its own standard, so the local record is only a refinement and is not required.

The fix is a null check: use the stored record's standard when one exists, and otherwise leave the response's value alone. I prefer this to skipping the connector or writing a placeholder, because the response's standard is real data and the icon mapping probably keys off it. I also update the comment so it states the fallback.

For the test, the existing deep-link test already opens the Evie Networks Wollongong charger through an explicit fuelcheckapp:// intent, but beyond the charger's name it only asserts that the connector RecyclerView exists, which says nothing about its contents. Before launching, I delete the stored EvChargingConnectorTypeItem rows whose standard is IEC_62196_T2_COMBO, inside a Realm transaction, and then close the instance. After launch I take the recycler's child at position 1 and check it with assertConnector, expecting "2 Chargers" and ic_plug_ccs2. That confirms the standard came from the response, and it assumes the fixture lists a CCS2 connector second. The assertNotNull import is no longer used, so I remove it, and I import EvChargingConnectorTypeItem. The recycler must have laid out its children after settle for getChildAt to return a view. That probably holds under the driver, but it is worth confirming.